In the MRIM and ICQ chat screens, going offline can lose what the user wrote. Pressing a message's resend button while disconnected drops the old copy and tries to send it anyway. Pressing Enter with "send by Enter" turned on clears the typed text even though nothing can go out. Also, pressing MENU before the chat has finished setting up opens the contact actions dialog with no contact behind it. Offline presses should leave the copy and the typed text in place, and MENU should do nothing until the chat is ready.

Right now `sendMessage` checks only that the text is non-empty and that the chat session exists. If both hold, it hands the text off and clears the field, with no look at the connection. The resend click listener always removes the old copy from the session and sends it again. `onKeyDown` opens `DIALOG_IMCONTACT_ACTIONS` on MENU whether or not `mMrimChatSession` (or `mIcqChatSession`) is set. Enter presumably ends up in `sendMessage` when the preference is on, so guarding that one method covers both the send button and Enter.

For each chat activity I plan three changes. `sendMessage` gets an `isConnectedToServer()` check on the profile. The resend listener returns early when offline, before it touches the session. MENU becomes a no-op until the session exists. The guard goes at the point of action rather than on disabling the buttons, because connection state changes under the screen and a check at press time is always current. The MRIM screen also lacks handling for a file-send failure notice, so I'll add a branch for notice 48 that shows the error with Try again and Cancel when the send controls are visible.

Tests in `MrimChatJobsTest` should pin these down. With the profile set offline, clicking resend must leave the copy in `getMrimMessages()`. With `preference_send_message_by_enter` on, dispatching Enter must leave "typed offline" in the box. After going back online and waiting for the connection, resend must replace the copy as before. In the loading-dialog test, sending MENU before setup must not break the kept-text behaviour that follows.